The parameter names in the `onHook` override in MenuScreen are misleading. The first argument, an Entity, is named `controller`, and the RopeSegment is named `entity`. This makes the hit/miss handling hard to read and easy to get wrong. Rename them so they say what they are, consistent with the base TrackScreen handler. Behaviour should not change.

Right now MenuScreen's `onHook(Entity controller, RopeSegment entity)` puts the label "entity" on the rope segment and calls the real entity "controller". The body reads `controller.kind.points`, `controller.marker.sprite` and `controller.velocityZ`. It passes both values to `hud.spawn` and `effects.spawnEffect`. Anyone scanning it would assume `entity` is the hooked Entity. The base TrackScreen version has its own unclear names (`pfx`, `o`). I'm renaming that one to `entity` and `segment` at the same time, and `onRelease`'s `ex` to `entity`, so the override and the base use the same vocabulary.

This is purely a rename inside the method. The argument order to `hud.spawn` and `effects.spawnEffect` must stay as it is: Entity first, segment second. Every use of `controller` has to become `entity`, and the old `entity` has to become `segment`. Missing one would silently swap the types, though the compiler should catch a mismatch between Entity and RopeSegment. The method signature types and the override relationship stay unchanged, so callers are unaffected. No new test is needed beyond existing behaviour. A check that a hit still scores `kind.points` and sets `velocityZ` to -2.2 would confirm nothing moved.